Event posting and subscribing go through a wrapper class whose accessors are used inconsistently across the app. It is hard to be sure a "RefreshRecent" post reaches the recent files list. Everything, including the recent files store, should use the library's default EventBus.

In ConfigStore, both saving a recent file and removing one call EventBusHolder.getDefault() to post the "RefreshRecent" message. Other classes call getBus() or getInstance() on the same holder. Subscribers such as the fragments register through it as well. From the call sites alone I cannot tell whether these accessors return the same instance. A post only reaches a subscriber that registered on that same bus, so mixed accessors risk messages that quietly go nowhere. Moving every post, register and unregister to EventBus.getDefault() removes that doubt and drops a layer that adds nothing.

Here I import org.greenrobot.eventbus.EventBus and change both posts. The removal path still posts only when recents.remove(path) returns a non-null value. Every other caller needs the same switch. After that, the holder can probably be deleted once a search confirms nothing else uses it. A test should register a subscriber on the default bus and check two things: saving a file delivers "RefreshRecent", and removing an unknown path posts nothing.